The navigation drawer adapter's view holder still casts every `findViewById` result explicitly, even though the generic lookup already returns the right view type. The casts add noise and trigger redundant-cast warnings. Along with related tidying elsewhere, the holder should look up its views without them and behave exactly as before.

Inside `MyViewHolder`, the constructor looks up the title `TextView`, the icon `ImageView` and the `RelativeLayout` container through `findViewById`, casting each one by hand. Because `findViewById` is generic, probably since API 26 or later, the compiler infers the return type from the field being assigned, so the casts do nothing and only produce lint warnings. I plan to remove them and leave the assignments as they are. The click listener is still attached once to `container` when the holder is created, not on every bind, so behaviour does not change.

The casts being dropped change no runtime check, so a wrong layout id fails in the same way as before. The same redundant cast on the toolbar menu icon in `NavigationDrawerFragment` goes at the same time, and other cleanups come with it. The project's compile SDK probably needs a quick check to confirm it supports the generic form. No new test is needed. The existing drawer-item click behaviour is the thing to keep working.